On the after-sale refund detail page, the cancel-refund request uses the login cookie read when the page opened. If the user logs in, out, or switches accounts while the page is open, cancelling either sends stale login data or wrongly opens the login screen. The cancel action should use the current login instead.

Right now initData reads the login cookie once into loginInfoBean, and requestCancelData only checks that field. If it is null, the login screen opens and nothing is sent. Otherwise the refund-cancel parameters are built, starting with refundOrderCode from mDrawBackInfo. Because the value is captured only at page open, a login that changes later is never noticed. A user who logs in from the prompt and comes back still hits the null field and loops to the login screen. A user whose session changed sends the old identity.

The fix is to refresh loginInfoBean from DbHelper.getLoginCookie(getActivity()) at the start of requestCancelData, before the null check. That way the existing branch logic stays as it is. I'm reassigning the field instead of using a local so any later use in the same request sees the fresh value. I also need to update the initData comment, which currently says the cookie is read only once. A test should log in after the page opens and confirm that cancel sends the request rather than opening login. getActivity() being null after detach probably needs a look.